The cover flow views pick their layout branch through a call to an outside helper, `g.d`, with an unclear name. That makes the views hard to read and ties them to an unrelated class. The views should work out the branch from `layoutMode` themselves and lay out exactly as they do today.

Right now `BZVQueCoverFlow`, like `CopyOfQueCoverFlow`, imports `b.f.a.g` and switches on `g.d(layoutMode)`. Case 0 sets `areaRect.left` to zero and fills `areaRect.right` from `gapLeft`. The next case sets up a different arrangement, and per the comments any other value throws. The switch cases are zero-based while `layoutMode` is probably one-based, so `g.d` most likely just turns the mode into a zero-based index. I'll switch on `layoutMode - 1` directly and drop the import. I prefer that to keeping some wrapper, because the mapping is one subtraction and an inline expression says what it does. I still need to confirm that `g.d` really returns mode minus one for every value `layoutMode` can hold, including 0 or unset values. Those should now give -1 and reach the throwing default.

Both cover flow views need the same edit, and any other class that calls `g.d` for the same purpose still needs a check. A test should set `layoutMode` to 1 and 2 and check that the resulting `areaRect` and front and reflection rectangles match the case 0 and case 1 results. It should also check that an out-of-range mode still throws.